The data store class builds nearly every log message and the JDBC connection URL by chaining explicit StringBuilder appends and then calling toString(). This makes simple messages hard to read and review, and it clutters the initialization, sequence generation and ticket-calling paths with boilerplate. The long literals for the last-event IDs are written with a lowercase l suffix, which is easily misread as the digit 1. I want these spots cleaned up into plain, readable string expressions and unambiguous literals. The logged text, the connection URL and the behaviour must stay exactly as they are today.

Right now the initialization method assembles the Hibernate connection URL as new StringBuilder("jdbc:mysql://") with appends of _host, ":", _port, "/" and _database, then toString(). The log.info, log.debug and log.error calls follow the same pattern: the "Last Published Event ID" and "Last Closed Event ID" messages, the "Sequence Number ... is generated for ..." line, the _getNextTicket and _getNextTicketTotal timing traces, and the "Caught exception: ..." messages in several catch blocks. Nothing is broken. The problem is readability. Each message is a single expression, so the builder adds ceremony and no benefit.

For a single expression, plain + concatenation compiles to equivalent builder code (or indy string concatenation on newer targets). Conversion of each operand is the same as with append: a long, an int and a null reference all become the same text whether they go through append or +. So I can rewrite each of these as "literal" + value + ... and the resulting strings stay character-for-character identical. That holds for the URL too, which keeps the literals "jdbc:mysql://", ":" and "/" in the same order. It also holds for the stack-trace messages, which use Global.getStackTrace(e), two of them together with e.getMessage().

I considered switching to parameterized logging with placeholders, which would skip building the string when debug is off. I'm not doing that here. I don't know off-hand which logging API log is, and it still needs a look whether it supports placeholders. The two debug lines call Global.getTraceTimeDiff as an argument, which may have side effects on the trace timer, so deferring or skipping that call is not something I want to change quietly. Plain concatenation keeps the evaluation order and the eager evaluation exactly as they are now.

The 0l literals assigned to Global.lastPublishedEventID and Global.lastClosedID become 0L. The value and type are the same; only the lowercase suffix, which looks like a 1, goes away. The surrounding conditions that fall back to zero when getLastEvent() or getLastClosed() return null stay as they are. I'm also not touching the repeated calls to those getters, since that would be a behavioural change beyond this cleanup.

Edge cases are mostly about null and ordering. If e.getMessage() is null, both forms print "null". If name or _database is null, the same applies. Operand order matters for numeric values: a chain that began with two numbers would add them. Here every expression starts with a string literal, so all the + operators are string concatenation. The nearby session handling and finally blocks that close sessions are unaffected, and no other file needs to change.

For tests, the useful thing to pin down is that the configured hibernate.connection.url for a given host, port and database equals "jdbc:mysql://host:port/db". It also helps to capture log output around initialization and check that the "Last Published Event ID: " and "Last Closed Event ID: " lines show the expected IDs, including 0 when no events exist. An exception-path check that the error line still starts with "Caught exception: " would guard the catch blocks against accidental wording drift.